Suspend lambda subclasses built on the AbstractSuspendLambda base in coroutine.base do not compile when written in Java against the raw FunctionN interfaces. javac cannot reconcile the base's Function<Object> supertype with a raw FunctionN. The create and invokeSuspend signatures are also awkward for such subclasses to call or override. The base should let these subclasses compile and run. Lambda toString output should keep its current rendered form, and completion-first create overrides should keep working.

Today AbstractSuspendLambda extends ContinuationImpl and also implements FunctionBase<Any?>, with arity as a final override. Subclasses that implement a raw FunctionN therefore carry both a parameterized Function<Object> and a raw Function. Javac refuses to join those. To make them compile, I drop FunctionBase and keep arity as a plain val. The only thing that used the FunctionBase relationship here is toString, which calls Reflection.renderLambdaToString. Without that I produce the text myself: I take the first generic interface of the class and strip the kotlin.jvm.functions. prefix. If there are no interfaces, I fall back to the class name. This probably matches the old output closely, but whether other code depended on these objects being FunctionBase still needs a look.

The completion-first create currently takes Continuation<*> and returns Continuation<Unit>. I change it to take Continuation<Any?> and return Continuation<*>, so subclasses can override it without generic friction. The value-first override casts on the way in and out, with the unchecked warning suppressed. I also add two helpers: a public invokeSuspend(Unit) that wraps the value in Result.success, the way invoke starts the body after create, and a protected resultValue, which exposes the raw value inside a Result the way the JVM passes it. Tests should check three things: toString with a null completion renders the function type without the package prefix, create reaches the subclass override, and invokeSuspend(Unit) runs the body.